The profile screen's activity-level list updates its selected entry in two places: when the user's saved details load and when the user picks an option. Each place has its own copy of the selection logic, and they compare options differently. Both paths should mark the selected entry with the same rule, so the highlighted option always matches the stored activity.

Right now `ProfileUserDataViewModel` rebuilds `_activityList` in two places. The user-details collector maps the list, marking an entry selected when `it.option == _activity.value`. `onActivitySet` does the same mapping inside a coroutine on `Dispatchers.IO`, but it compares `it.option.name == selectedOption.option.name`. The two copies can drift. If two `ActivityTypes` values ever shared a name, or if equality and name stopped lining up, the load path and the user-pick path would highlight different rows.

I'll move the mapping into one private function that takes the chosen `ActivityTypes` and compares with plain equality. Both callers will pass the value they already hold. `_activity` is still set before the list update in `onActivitySet`, and the dispatcher usage stays as it is. I'm choosing equality over name matching because the load path already relies on it and it doesn't depend on a display string. A test should check that after loading and after `onActivitySet`, exactly the entry equal to the current activity has `isSelected` true, including the `NotActive` fallback for `UNDEFINED`.